Message handlers throughout the credit screens switch on the bare numbers 1048581 and 1048576 for "data loaded" and "network error". Readers cannot tell what these cases mean, and a typo would go unnoticed. Each handler should name these result codes instead, with routing left exactly as it is.

In CreditInfoAuthenticationActivity the handler switches on msg.what. The 1048581 case fills the adapter with the question list and sets the credit login state to 200. The 1048576 case shows a toast. Right next to them, AppConfig.NETWORK_SESSION_RENEW is already referenced by name. The same two numbers recur in many handlers, including BankListHandler, FontaListHandler, CardHandler, BillHandler and the coupon activities. So the clear fix is to point at the named AppConfig constants, RSL_LOAD_DATA_SUCCESS and NETWORK_ERROR, and not define a local constant in each class.

Switch cases need compile-time constants, so these must be static final ints whose values equal the old literals. I still need to confirm that in AppConfig. Handler classes that do not yet import com.ralbemex.util.AppConfig need the import. This activity probably has it already, since it uses AppConfig. Other codes such as 1048582 stay literal for now. A test should pin down that each named code still routes to the same branch, for example that success still sets the login state to 200.